Robolectric tests in the shared test base leak state between tests. LocalBroadcastManager and Picasso keep their process-wide singletons, and with them the previous test's context and registered receivers. Later tests can then behave differently depending on run order. Each test should start clean.

The base class AppTest already resets static state before each test. It sets the `page` field on LiveContainer and TwittContainer to 2 and clears UploadService's `uniqueID`, using its reflective `setStatic` helper. Robolectric builds a fresh application and context for every test, but library singletons live on in the JVM. LocalBroadcastManager caches its instance in a static field along with the receivers registered on it, and Picasso keeps a static singleton bound to the context it was built with. A later test, such as the new Program tests that drive MainActivity, could then deliver broadcasts to stale receivers or load images through a dead context.

The simplest fix follows the existing pattern and nulls those statics through the same helper. LocalBroadcastManager holds its instance in `mInstance` and Picasso holds its in `singleton`. Both get re-created lazily on next use. Both are private internal names, so they are tied to the library versions in use, and a rename would make `setStatic` throw in setup rather than fail silently. A test should register a receiver in one test and confirm it isn't invoked in the next.